The GUI helper class no longer compiles. The listener permission checker and the task-log parsers it calls have had methods renamed, so its calls to the old method names fail. The helper's own public methods have to keep their names and behaviour, so that views and UI code using them keep working.

GuiViewHelper reads listener permissions by building a ListenerPermissionChecker from the serverFacade bean and calling hasPermission for read access. Its three UIUtils helper functions hand log lines to TaskLogParsers.INSTANCE and TaskLogResultParser.INSTANCE through parseEventSourceTypeLabel, parseEventSourceName and parseResult. Those collaborators now use different names: isPermittedForListener, getEventSourceLabel, getEventSourceName and parseTaskResult. So this file needs only call-site updates.

I will change just the calls and keep the public helper methods as they are, parseTaskLogEventSourceTypeLabel included, because views probably call them by name. The arguments and return handling stay the same. I still need to check that the renamed methods behave like the old ones, and how each handles a null or unparseable log line.

ScheduleController has a related compile problem: it passes event.getComponent() to setActiveTab without casting it to TabView. That suggests a wider API cleanup, so I should search for other callers of the old names.

Tests should check that a read-permitted user passes the listener check and an unpermitted user does not. They should also check that each parse helper returns the same label, name and result for a sample log line as it did before.